In the resources test, the check that exactly 74 drawables exist runs only after every drawable has been looked up. A missing or extra drawable therefore surfaces as a vague per-field failure, or only late. The count should be checked first so the real cause is reported plainly.

Right now runtimeFindsItsResourcesByName walks R.drawable.class.getFields(). For each field it checks that res.getIdentifier with the "drawable" type and the "com.evmenex" package returns the field's id, and that app.getDrawable(id) is not null. Only after that loop does it assert that there are 74 fields, calling getFields() a second time. So when the count is wrong, an identifier or null-drawable failure inside the loop can hide the count mismatch, which is the more direct signal. The reflection call also runs twice for no reason.

I'll call getFields() once, store the result, assert the length of 74 before the loop, and then loop over that same array. That way the count failure comes first, and the loop runs over exactly the array that was counted. The per-field checks and the checks that follow for the dev server port and IP stay as they are. Nothing else needs to change. The test still pins down both the total count and that each drawable can be resolved by name.